In the item adapter's selection handler, two local variables have misleading names. One holds the pieces of the saved "ArrayItems" string but is called `unidadack`. The other holds the current text of the selected-units view but is called `saludo` ("greeting"). Rename them so the code says what they hold, leaving behaviour unchanged.

The handler reads the "ArrayItems" preference and splits it on "{". It skips the empty first piece and compares each later piece's first field as an Int, so a unit already in the list is not added twice. It then reads `vist`'s current text. If that text is empty it writes a space and the unit name; otherwise it writes ", " and the name. The same text goes into both `vist` and `vist2`. The names `unidadack` and `saludo` are unclear and suggest the wrong meaning, which makes this logic harder to follow. I'm renaming them to `contenido` (the split content) and `texto` (the view's text).

This is a pure rename of locals, so nothing outside this block references them. I only need to update every use: the for-loop source, and the comparison plus the four setText calls. The conditions, separators and the `valor` println stay exactly as they are. No new test is needed beyond confirming it compiles and the displayed text for first and later selections is unchanged.